The tutorial adapter hands each page to its two holder bindings through differently named setters, setOption for one and setViewModel for the other. That makes the bind code inconsistent and tied to each layout's variable name. Both holders should receive their page the same way.

Right now onBindViewHolder reads the page with getItem(position). For ConceptHolder it calls setOption, and for FeatureHolder it calls setViewModel. Both then call executePendingBindings. The mismatch probably comes from the layouts naming their variable differently: AnimalInfoBinding2 exposes setOption, and BaseAnimalSearchBinding exposes setViewModel. Renaming the layout variables would change the generated binding API and every caller, which is a larger change. Instead I am giving each binding class a small setPage method that forwards to its existing setter. That leaves the current setters and their callers untouched. Both branches of the adapter can then call setPage, and nothing else about binding changes.

While I am here, I am sharpening the comments. The bind comment now says that the submitted list and the view types must stay in the same order. The onCreateViewHolder comment now names c() as the source of view types; I should check that this really is the method returning them. A test should confirm that a concept page and a feature page each end up bound to their holder's layout variable after setPage.